The public fields on DelegatingProducer have misleading names. "pipeline" holds the visitor that calls are forwarded to, "signalingQueue" holds the collected elements, and "logger" holds the key the result is stored under. Callers and tests can't tell what to assign. The fields should be named for what they actually hold.

DelegatingProducer forwards fork, onNewResult, transfer, getConsumer and onFailure to the object in `pipeline`, and sends onComplete to `completionDelegate`. After that, onComplete takes the single Element from the ArrayList in `signalingQueue` and stores it in the ValueStore `bridgeContext`, under the SimpleName held in `logger`. None of the three names match this. A field called "logger" that holds a map key is especially confusing, and because every field is untyped Object, the wrong assignment only shows up later as a ClassCastException. I'm renaming them to `delegate`, `elements` and `argumentName`, with behaviour unchanged.

Every writer has to be updated. That covers the method bodies, the class and onComplete doc comments, this test and PipelineTest, which sets the fields on its supplier. Any other assignments in the project probably need a search too. The existing assertions still pin down the behaviour: fork returns the delegate's result, and onComplete stores the element under argumentName.